The event write form and its parent view take the bare message-write step as their state. The rest of the compose flow probably passes a wider write state that wraps that step, so the event screen does not fit with it. The event form should accept that wrapping state and keep showing the same things as before: channel name, targets, price availability and step title.

Today EventWriteFormContent and EventWriteView both take a MessageWriteStep. They read channel.name, config.targets, channel.permissions and title straight from it. The compose package now has a ComposeState.MessageWriteState type that holds the step as messageWriteStep. The event screens need to take that type so callers can hand over the whole write state instead of unpacking the step first. I could keep the step parameter and have the caller pass state.messageWriteStep. That would keep the two types split at this boundary, though, and later needs for other parts of the write state would force another signature change. So I'm changing the parameter type in both functions and sending every read through messageWriteStep.

Behaviour should not change. The summary line still gets the channel name and targets with MsgTypeEnum.EVENT. priceFeatureEnabled still checks for "message.event.price.create". errorText still falls back to an empty string when title is null. Both functions and their imports have to change together, and every caller of EventWriteView still needs to be checked so it passes the new state. A test should confirm that the price input appears only when that permission is present, and that the summary line shows the step's channel name and targets.